When a user taps connect on the main VPN screen, the start flow passes the parsed server list to the country setter instead of picking one server. That is a type mismatch and would also overwrite the user's selected country. The main screen should choose a random server from the selected country's list as the virtual location, as the splash flow already does, and leave the selection unchanged.

Right now `VpnMainStartCallback.success` splits the selected country string into `activity.pendingServer`. It then feeds that list to `VpnMainActivity.setSelectedCountry`, which takes and returns a single `String`. So the code doesn't match the helper's signature, and the helper's job is to assign `selectedCountry`, not to choose a location. The splash path in `VpnStartCallback` shows the intended shape. It builds `activity.serverList` and passes a random pick from it to `withVirtualLocation`. I'll give `VpnMainActivity` a static random-pick helper that delegates to the activity's `pickRandom`, and use `serverList` here to match. I won't reuse the setter, because a virtual-location lookup shouldn't mutate the user's choice. The activity needs a `serverList` field; I still need to check whether `pendingServer` is referenced anywhere else.

The completion callback also needs its own name. `VpnConnectedCallback` already constructs `VpnCompletionCallback` with itself for the stop path. The start path's handler, which holds a `VpnMainStartCallback`, becomes a separate class. On error it calls `activity.updateUI()` and then `handleError`; on complete it calls `startUIUpdateTask()`. A test should check three things: the virtual location passed to the session is one of the split entries, `getSelectedCountry` is unchanged afterwards, and the error and complete paths reach those activity methods.